The translation view model still resolves display names for the camera translation's source and target languages through the old language catalog. Other language-handling code is moving off the catalog. Report events built on success and on failure should get their language names from the same source as the rest of the app, so names stay consistent.

Right now TranslationViewModel builds its report payload in two places, the success path and the failure path that also carries e.message. In both it turns cameraTranslation.sourceLanguage and targetLanguage into names by calling LanguageCatalog.allLanguages.getLanguageName, with an empty-string fallback when that returns null. Alongside this, CameraTranslationManager is switching its lookups from LanguageCatalog.resolveLanguage to LanguageManager.getInstance().queryLanguage. If this file is left on the catalog, it still depends on it, and the names it reports could drift from what the manager resolves.

I'm switching all four calls to LanguageFactory.getLanguageName. It takes the same code argument and returns a nullable name, so the `?: ""` fallback stays and nothing else in the payload changes. I still need to check that LanguageFactory covers every code the catalog knew about. It should also give the same display name for each one, or report values will shift quietly. The import probably needs updating too. A test should check that the success and failure reports carry the expected source and target names, and an empty string for an unknown code.